The slide-show transition code and the slide coordinate-change callback are being moved to a new naming scheme across the PowerPoint viewer, and the slide animator has to follow it. Its factory that turns a transition type code into an effect object still refers to the previous effect class names. Its coordinate-change notification still calls the previous listener method. Once the rest of the project is renamed, this file will not compile. The animator should build the same effect for every type code, with the same arguments, and keep notifying listeners when the slide mapping changes.

Right now the animator picks an effect from an integer type in a switch statement. Type 0 builds a cut effect and, of the direction, passes it only whether direction equals 1. Type 1 asks a selector for a type and variant and calls createAnimation. The other handled codes (2 to 11, 13, 17 to 23, 26 and 27) each construct one effect class with some mix of the two image views, viewRect, slideBounds, direction and duration. Types 6 and 23 share the fade class and differ only in the final boolean. Any unhandled code leaves anim null, and per the comment buildAnimation then substitutes a cut. Further down, an inner class's notifyChanged calls onCoordinatesChanged on mappingListener when that listener is non-null.

The need comes from renames elsewhere. The effect classes are getting names that describe what they draw rather than the old labels. Cut becomes a flash animation, blinds a stripe wipe, cover and uncover become the two translate-slide variants, dissolve a random-tile animation, strips a diagonal-row animation, plus a cross, wedge a radial wipe, comb a stripe animation, newsflash a rotate-scale animation, wheel a pie, and circle an ellipse. The coordinate listener interface is now CoordinateMapper.ChangeListener, whose single callback is onMappingChanged. TransparentDrawView already implements that interface. So the animator's listener call has to use the new method name, or the inner class will not compile against it.

I am doing this as a pure rename and not reshaping the factory. I could turn the switch into a table from type code to constructor, but the constructors take different argument lists and orders. Some take slideBounds and some do not. Fade and rotate-scale put duration before viewRect, and split puts direction before slideBounds. A table would hide those differences and make a behaviour change likely. The safest path keeps every case label, every argument and its order, and the existing comments exactly as they are, and swaps only the class names.

There are a few edge cases to hold on to. Case 8 keeps RandomBarsTransition, because that class is not part of this rename, so I will not touch it. The fade pair must stay split as true for 6 and false for 23. The type 0 path must still reduce direction to the direction == 1 boolean. The null default must stay null so the fallback in buildAnimation still runs. That fallback probably constructs the cut class by its old name somewhere else in this file, so it needs a look and probably the same rename. The null check around mappingListener in notifyChanged stays.

Other places still need a look. createAnimation, reached through type 1, probably constructs some of the same classes and would need the same renames. Wherever mappingListener is declared or assigned in this class, its type probably has to become the new listener interface. I also have to check whether the inner class is meant to implement CoordinateMapper, with toScreenX and toScreenY where it previously had toViewX and toViewY, and setChangeListener in place of addScaleListener, since TransparentDrawView now calls those. Any callers elsewhere that still use the old drawing-view setters need checking too.

A test should pin the mapping from type code to effect. For each handled code, buildAnimation should yield an instance of the expected renamed class. Code 8 should still give RandomBarsTransition, and 6 and 23 should both give the fade class with opposite flags. An unhandled code such as 12 should still produce the cut fallback. For the mapper, a test should register a listener, call notifyChanged, and check that onMappingChanged fires exactly once. With no listener set, notifyChanged should do nothing and not throw.